The talent pool list keeps its own entry type, separate from the honour list entries of the university honour screen, even though a talent is one of those honour entries. Screens that show talents therefore cannot show honour entries, or the reverse. A talent should read as the honour entry it is, with absent text still reading as "" and an absent list as empty, so one list can show either kind.

Today Talent_Pool_List_Bean parses talentedList into its own static TalentedListBean class with nickname, avatar and id, each getter turning null into "". An honour entry, Myuniversity_Honor_Bean.MapBean.DataBean, is a different class, so the two cannot go into the same list. I'll have talentedList deserialize as DataBean entries and turn TalentedListBean into an interface with getNickname, getAvatar and getId. That keeps every caller of getTalentedList unchanged. I could copy each DataBean into a new TalentedListBean, but that builds a fresh list on every call and keeps two types alive. Instead getTalentedList returns the same list through an unchecked cast via List<?>, still returning a new empty ArrayList when the field is absent.

The cast only holds if DataBean implements TalentedListBean, so that class has to change too. Its three getters must turn null into "" the way the old class did. Anything that used new TalentedListBean() will no longer compile and needs a look. A test should parse a talent list with fields missing and check that they read as "". It should also check that an absent list reads as empty, and that a talent and an honour entry show the same way in one list.